Intent extra keys, shared-preference keys, notification names, request codes and tuning numbers are written as bare literals wherever they are used. Examples are "KEY_NEW_WALLPAPERS", "KEY_ID", "KEY_TYPE", "DetailAppearCountKey", the 2002 alarm request code, the 2201 permission code and the 1440-minute interval. Each sender and its receiver must spell the same string or number independently, and a typo in one place fails silently at runtime. Tuning the day-long notification interval or the interstitial threshold means hunting through several files. I want each of these values defined once and referenced by name everywhere, with no change in app behavior.

In MainActivity, onCreate checks for a "KEY_NEW_WALLPAPERS" extra and reads it back as an int. That count is then passed to wallpapersManager.addToAvailableNew. scheduleNextAlram writes the same key, with a random count from 1 to 5, into an Intent for AlarmReceiver. It wraps the Intent in a PendingIntent with request code 2002 and FLAG_UPDATE_CURRENT and sets the alarm 1440 minutes ahead. The same 1440 also decides shouldSetNextAlarm from minutesPassedSinceAppFirstLaunch. Nothing ties the two 1440s together, and the key string appears in several places in this file. The AlarmReceiver probably spells it again too; I still need to check. Other files repeat the pattern: ThumbsAdapter and PagerActivity share "KEY_ID" and "KEY_TYPE", and the pager adapter and activity share a notification name string.

I'm putting these values in one MyConstants class in the app package and referencing them from each site. An enum or a resources file are other options. Plain static finals fit better because the values are mixed: strings, ints, and a minute count. PagerActivity also uses the permission code as a switch case label, and that requires a compile-time constant. A compile-time constant also rules out an int value from resources.

There are a few edge cases. Calendar.add takes an int, so if I declare minutesBetweenLocalNotifications as a long, that call needs an int cast. The comparison in shouldSetNextAlarm widens without trouble. Every constant has to keep its exact current value. The alarm code must stay 2002 and the permission code 2201. "DetailAppearCountKey" must stay the same string, or preferences already saved under it would be lost. The interstitial threshold must stay 5 and keep both comparisons as they are now: value < 5 returns false, and value >= 5 triggers the preload. The "default" placement name must also stay the same string. Comments that cite the literal numbers should be reworded so they don't drift from the constants.

Other places need the same treatment. ThumbsAdapter, PagerActivity and MyZoomablePagerAdapter need the import and the substitutions. I should search for any leftover literal of each key, especially in AlarmReceiver and wherever its notification Intent leads back into MainActivity. A test should check that the scheduled alarm Intent carries its count under the key MainActivity reads. It should also check that ThumbsAdapter's extras are read back correctly by PagerActivity, and that each constant still has its old value, so saved preferences and the existing pending alarm keep matching.